Several assignment fields in the list response model, namely Document, Description, Assigned_on, DueDate and Mark, use capitalized property names that clash with Kotlin conventions and read oddly at call sites. They should get conventional lowercase names while still deserializing from the same server JSON keys. The API contract cannot change.

Today the assignment item class relies on property names matching the JSON keys exactly, so Document, Description, Assigned_on, DueDate and Mark are capitalized only because the backend sends them that way. If I simply rename them, deserialization silently stops filling those fields. They stay null, or 0 for Mark, with no error. A global field-naming policy on the parser would touch every model and every field, including the many I am leaving capitalized, such as Status, Title and School_id. I prefer to pin each renamed property to its wire key with Gson's @SerializedName. That keeps the mapping explicit and local, and it matches what I am doing in the homework, fees, circular, gallery, notification and feed models.

Kotlin call sites that read .Document, .Description, .DueDate, .Assigned_on or .Mark have to move to the new names. Java callers probably keep working, since the generated getters such as getDocument and getDueDate have the same names. A test should deserialize a sample assignment payload with the capitalized keys and assert that document, description, assigned_on, dueDate and mark are populated. It should also check that missing keys still leave null, or 0 for mark.